The landscape cover editor activity is cluttered with throwaway local aliases. Many methods copy canvasLayout into a RelativeLayout local before a null check and then mix that alias with the field inside the same loop. Similar one-use temporaries wrap savedSeekProgress, colors, progressDialog, the activity's outer instance inside callbacks, and a parsed rotation. There are also a few locals that are never read. The result is hard to read and review. The goal is to make this code read cleanly without changing any behaviour: the same null guards, the same loop bounds, and the same side effects.

Across this activity, the text helpers (applyFontToTexts, toggleUnderlineFont, toggleItalicFont, alignTextCenter, alignTextRight, applyTextColor, onCanvasResize and the two shadow adjusters) all follow the same shape. Each copies canvasLayout into a local named relativeLayout or layout, null-checks it, and takes getChildCount from it. The loop body then calls canvasLayout.getChildAt directly. Half the method reads the alias and half reads the field, which makes a reader wonder whether the two can differ. In these methods nothing between the copy and the use reassigns the field, so they are the same reference. The click handler cases lvCrop, lay_dupliStkr, lay_dupliText and lvShape go further: lvCrop and the two duplicate cases cast canvasLayout to RelativeLayout even though the other methods already hold it as a RelativeLayout, and they use aliases relativeLayout through relativeLayout4.

The fix is to drop the aliases and refer to canvasLayout directly, keeping every null check and loop exactly where it is. I do not want to hoist a shared "for each selected TextStickerView" helper. The methods differ in what they test (TextStickerView or StickerView, border checks inside or outside), and the shadow methods change topBottomShadow before looping. A helper would be a larger behavioural surface than a readability pass warrants. Replacing the local with the field is the narrowest change.

The duplicate cases need care. They take the child count once before the loop so that copies added during the loop are not visited. That must stay: childCount2 and childCount3 are still captured before iterating, and only the source of addView changes from the alias to canvasLayout. lvCrop and lvShape evaluate getChildCount on each iteration, and that stays too. The per-sticker launch behaviour described in the comments is left alone.

The same treatment applies to the other temporaries. savedSeekProgress is read directly in the non-zero check and the setProgress call. showEditTextDialog takes final TextInfo textInfo as its parameter instead of re-aliasing textInfo2. The progress dialog message is set through this.progressDialog, which also removes a local that shadows the field. The colour array is built from colors directly, so parseColor still runs over the same entries and still throws on a bad string. In the global layout listener, the createCoverActivityLand through createCoverActivityLand4 aliases become CreateCoverActivityLand.this. imageWidth and imageHeight still come from boundsLayout after the ConstraintSet is applied, and the same background loader is picked by the same conditions. The rotation parse assigns directly.

Some locals are never read at all. The ScrollView grabbed in hideBorderRunnable goes; the runnable still re-posts itself every 50 ms, because only the handler call matters. The isFirst boolean in onDismiss also goes; the editor still writes isIntro true. I should probably check that nothing else in the file depends on the names I remove, and that RelativeLayout, ScrollView and ProgressDialog imports are still used elsewhere before touching imports. Most likely they are, so I leave the imports alone.

No behaviour is supposed to change, so tests should pin down the current behaviour. With a null canvas the text helpers should do nothing, and the shadow offset should not move. Three increase calls should give 12 and three decrease calls -12, even with nothing selected. Duplicating a selected sticker or text should add exactly one copy, and that copy should be the only bordered view. A saved seek progress of 0 should leave the alpha bar untouched. Existing UI or instrumentation tests, if any, should pass unchanged.